The preview screen's source is cluttered with lint warnings and needs tidying. Every view lookup is wrapped in a cast the compiler no longer needs. The three places that launch the live wallpaper picker each compare against a bare API level number and hard-code the intent action names as string literals. The screen should behave exactly as it does now, with the same views, the same version split and the same intents. The code should read cleanly and match the cleanup going on across the rest of the app, so later changes to this screen are easier to review.

Right now the preview activity gets every view with an explicit cast: the banner AdView, the back, close, settings and share LinearLayouts, the header TextView, the preview ImageView, and the four Buttons inside the "set as" dialog layout. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target and the casts only produce redundant-cast warnings. Dropping them changes nothing at runtime. If an id ever pointed at the wrong widget type, the ClassCastException still happens, just at the assignment point the compiler generates.

The second kind of noise is the live wallpaper launch. The same block appears three times: once in a click handler in the onCreate setup, once in the imageSetAsLiveWallpaper listener inside the dialog, and once after the editor writes "listBackground" as "gallery" and commits. Each block checks SDK_INT >= 16. It then either sets the action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveWallpaperService, or falls back to "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". The code already uses WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, so it is odd to spell the two actions out by hand. WallpaperManager has ACTION_CHANGE_LIVE_WALLPAPER and ACTION_LIVE_WALLPAPER_CHOOSER for exactly these strings. The bare 16 is VERSION_CODES.JELLY_BEAN, which matches the existing comment about API 16. MainActivity is getting the same JELLY_BEAN swap in its own launcher, and it already uses the WallpaperManager action constant there.

I considered pulling the three copies into one helper that builds the intent. That would be the bigger win for duplication, but it goes beyond a warning cleanup, and the dialog copy also cancels setAsDialog after starting the activity. I'd rather keep this a pure substitution: same conditions, same branches, same order of statements. The comparison stays >= on the same level, so API 16 devices still take the direct component route, and anything below gets the generic chooser. The extra is only added in the newer branch, as before.

One edge case is worth thinking through. ACTION_CHANGE_LIVE_WALLPAPER only exists from API 16, but it is a compile-time constant string. Using it in code reached on older devices does not touch the field at runtime, because the value is inlined, and in any case it sits inside the JELLY_BEAN branch. ACTION_LIVE_WALLPAPER_CHOOSER is older still. So the older branch keeps working. I need to make sure WallpaperManager is imported here. It probably already is, given the existing use of EXTRA_LIVE_WALLPAPER_COMPONENT, but I'll check.

Nothing else in this file needs to move. The imports for the widget classes stay, because the variables are still declared with those types. The banner visibility logic, the header title setup, the bitmap loading into imageView and the SharedPreferences writes are all untouched.

For verification, a build with lint should show the redundant-cast and literal-action warnings gone for this class. A manual or instrumented check should open the preview screen and tap each of the three live wallpaper entry points. On a device at or above JELLY_BEAN, the intent action should equal WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and carry a ComponentName for LiveWallpaperService. Below that, it should use the chooser action with no component extra. A Robolectric test that captures the started intent could pin down both branches. It would also confirm that the dialog still cancels after the live wallpaper button and that "listBackground" is still written as "gallery" before launching.